The web view bridge class no longer builds against the reworked internal ad APIs: the context, cache, beacon, selector and result types it uses have new names and entry points, so it has to be brought in line with them. Its behaviour toward web content must not change: start-ad, resource, beacon, redirect and env requests should answer as they do now. There is also one fix. The SDK script that gets injected into pages is fetched from a fixed CDN address, so it ignores the base URL the SDK is configured to use. It should come from that configured base.

Right now the request handler inside WebViewManager uses the old internals. It keys loaded ads by instance id in a map of AdInstance. It walks `ad.resources` as AdResource. For start-ad it goes through `adSelector.requestContextResolver.resolve` and then `instanceFactory.create`. On failure it reports with a FailureBeacon through `beaconSender.send`. It reads `Result.isSuccess`, and it pulls media config from `AdCacheManager.getState()`. The other internal classes have moved: contexts are now AdContext2, cache state comes from AdStateCache, and beacons take BeaconScreenMode and ErrorBeacon. The controller already imports these, except AdStateCache. So this class has to follow, or it will not build.

Most of the work is a mechanical rename. The field and constructor types become AdStateCache and `Map<String, AdContext2>`. Resource loops and `buildResourceObject` take Ad2. The name is unclear to me, but it is what `ad.resources` now holds. `createAdContext` becomes `createContext` with the same four arguments. `createDefaultContext` becomes `getRequestContext`, `buildAdRequest` becomes `build`, and `getState` becomes `getCacheData`. On the redirect beacon I set `retryOnFailure` to false where I used to set `retried` to false, and `sentBySdk` stays false. Every `isSuccess` check becomes `success`.

The start-ad path is the one place where the flow changes shape and not just names. AdSelector now offers `select(adContext)`, which returns a Result holding an Ad. `createInstance(ad, adContext, false)` returns the AdContext2 directly and not a Result. I could change the code below it to work on an optional instance. I would rather wrap the created instance in `Result.success` and keep the single `adStartResult` variable, so the failure branch stays as it is: log the error, send the error beacon, return errorResponse. What the third argument of `createInstance` means is unclear to me. I pass false here and still need to check what it does for web view callers. When select fails, its error should pass through unchanged. The comment on the selector says it returns NO_CACHED_AD when no ad fits. The failure beacon now goes through `sendError` with an ErrorBeacon. It keeps the same arguments: null ad, the context, the error, null, and 0L.

For the SDK script, I build the URL from `beaconUrlBuilder.baseUrlManager.getBaseUrl()` plus "/adswv.js" and drop the fixed CDN host. That way the script follows whatever base the SDK is configured with, the same one beacons probably use. An edge case I need to check is whether `getBaseUrl` can end with a slash, which would give a double slash. I also need to check whether it can be null before configuration is done, which would produce a broken URL. The error path stays as it is: a failed HTTP result returns errorResponse with its error.

Other code the type moves touch should be checked too. That includes the place that builds WebViewManager and passes the cache in, and anything else that reads `adInstanceMap`. Both probably need the new types as well.

Tests should cover these points. A start-ad request with a cached ad returns "iid", "ad" and "rs" as before. With no ad, the handler sends exactly one error beacon and returns the error response. A resource request finds the file by local path among the Ad2 resources. The redirect beacon goes out with `retryOnFailure` false and `sentBySdk` false. The script request fetches from the configured base URL, not from a fixed host. The env response still carries the ad request info and the web view media ids when media config has them.